The list-item binding in FinanceVipLevelFragment, and in other adapters such as the plan-position and option lists, calls view-holder helpers through cryptic one-letter methods like p, k and G. Nobody can tell from reading the code what each call does to the view. The calls should use the holder's descriptive helper names, with rendering exactly the same, so the binding code is readable and maintainable.

In the VIP level fragment's item binding, the holder sets the ivVip image with p and the layoutVip background with k. It sets the tvUpgrade and tvReceive text with G. Elsewhere the same holder type also uses H for text color, m for visibility and c for click registration. From their arguments these line up with BaseViewHolder's setImageResource, setBackgroundRes, setText, setTextColor, setGone and addOnClickListener. Why the short names exist is unclear, but they hide intent. I'll switch each call to the named helper and keep the arguments and call order unchanged. The ivLevel color filter still has to run after bindVipIcon, and the string formatting for the upgrade requirement and the weekly claimable amount stays as it is.

This is a rename of calls, so the risk is mapping a letter to the wrong method. I'll check that the named methods exist on the BaseViewHolder version in use and keep the same signatures. For Java callers it also matters that they return the holder, because PlanPositionAdapter chains setText calls. Every adapter that still uses the letter calls needs the same treatment. A build plus a quick visual check of each list should confirm that text, icons, backgrounds, colors and click listeners render as before.